Instruments in the MIDI synth do not work: building an instrument from its data reads nothing, so every key keeps the default, empty tables. No key gets its sample, pitch offset, loop flag, volume, pan, exclusive group or vibrato and envelope settings, and patch-based music plays nothing useful. The constructor should decode the instrument data into those per-key tables so that MidiSynth can play notes with the right sample and shaping. The byte format should also be written down in the class comment so the data can be checked against it.

Today the Patch constructor takes the byte array and does nothing with it; it holds only a placeholder for later work. Everything MidiSynth reads from a patch stays at its initial value: sampleIds, offsets, volumes, pans, exclusiveGroups, the per-key params and the patch volume. The class comment already says what these tables mean, for example that the low 15 bits of an offset are the pitch offset and that a negative offset means the sample loops. So the decoder has to produce exactly those meanings.

I'll read the data with a PacketBuffer, one field after another. First comes the patch volume. Then come whole runs of 128 values for each table: a u16 sample reference, a u16 offset, then volume, pan and group. I cast the offset read to short so the top bit becomes the sign, which gives the loop flag for free. A group byte of 0 becomes -1 and any other value is kept. I pick -1 over storing 0 because MidiSynth probably treats -1 as "no group" and never looks it up among the held notes. After that comes a count of parameter sets. Each set has seven u8 fields: vibrato rate, depth and delay, decay rate and scale, attack and release scale. Each field is multiplied by its own constant before it is stored, the same way other fields in the project store values. The reason for these constants is unclear, but I must match them or the readers will get garbage. Last come the two envelopes.

I put envelope reading in a small helper, because attack and release share one layout: a pair count, then the bytes. A count of 0 gives null rather than an empty array, so code that checks for a missing envelope keeps working. The last run gives each key the index of its parameter set. When the count of sets is 0, I give every key one shared default InstrumentParams instead of leaving nulls, so the synth never reads a null params entry. I'll also write the byte format into the class comment.

A test should build a small buffer by hand and check several things. The patch volume must decode through its multiplier. One key's sample id must be set while the key next to it stays 0. An offset with the top bit set must read back as negative with the pitch in the low 15 bits. Volume and pan must come through, and a group of 0 must become -1 while a nonzero group is kept. One parameter set's vibrato rate must decode, its attack envelope must have two bytes, and its missing release envelope must be null. Two keys with the same index must share the same params object.